The static flag on ExitActivity that tells it to relaunch the app instead of just closing is named qqa001. The name says nothing about what it does, so callers in ContentFragment are hard to read. It should have a name that states its purpose, with no change in behaviour.

ExitActivity has a public static int, qqa001, that defaults to 0. In onCreate, after tearing down the Bluetooth services and calling finish(), it checks whether the flag equals 1. If so, it resets the flag to 0 and starts the package's launch intent, so the app comes back instead of only closing. ContentFragment sets this flag to 1 in three places, inside dialog handlers that save settings and exit. Nothing about qqa001 tells a reader this, so I'm renaming it to relaunchOnExit. It stays an int, and 1 still means "relaunch", so the semantics don't change.

The rename has to reach every reference together: the field and its check/reset in ExitActivity, the class doc comment, the three assignments in ContentFragment, and ExitTest. The test already pins down the behaviour I care about. With the flag at 0 there is no started activity. With it at 1, MainActivity is launched and the flag reads 0 afterwards. That test should pass unchanged apart from the name. Separately, in ContentFragment each assignment comes right after System.exit(0). That ordering needs a look on its own, but it falls outside this rename.